In the profile edit screen, the method that runs after the photo upload chain is named uploadPendingPhotos. It does not upload anything. It reads the queued deleted photo ids from the application object, deletes those photos, and then saves the profile. The name leads readers to think photos are uploaded a second time, and it makes the upload callbacks hard to follow. The method should get a name that says it deletes the pending photos, and its callers and the comments that mention it should match. Behaviour must not change.

The public method uploadPendingPhotos in ProfileEditActivity sets this.photoIds from SwingApplication.getInstance().getDeletedPhotoIds(). It then enqueues the deletes, all at once, so the callbacks can arrive in any order, and ends by saving the profile. Its own comment already says it deletes the queued photos and then saves. The upload steps call it at the end of the photo chain: twice when photoIndex equals photoList.size() - 1 and the network is available, once in the branch that also checks photo.getId() != 0, and once when there are no photos left to send. Every one of those call sites is about handing over to deletions, so the current name is simply wrong. The comment in onCreate, next to setDeletedPhotoIds(photoIds), also names the method, so the old name spreads into the explanation of the shared list.

I'll rename the method to deletePendingPhotos and update all four call sites and the onCreate comment. I could leave the name and add a clarifying comment, but the mismatch would stay at every call site, and the surrounding comments already say "deletions". Splitting the delete and save steps into separate methods would change the flow for no gain. A rename keeps the conditions, the photoIndex increments and the network checks exactly as they are.

The method is public, so I still need to search the rest of the project, layouts and any reflection or string-based lookups, for uploadPendingPhotos. Nothing else in this file should keep the old name. There are no new edge cases, since the logic stays the same. A test, if one exists for this flow, should confirm that after the last photo uploads, or when there are none to upload, the queued ids are deleted and the profile is saved once. Any test that refers to the method by name will need the new name.